Submitting a review from the write-review screen does not reach the server today. Tapping submit closes the page and queues the upload on the device, but the review just sits in that queue. A submitted review should be sent to the server with its restaurant, review id, rating, text, experience and review id string. It should leave the queue only once the server accepts it, and stay queued if the server refuses it. Reposting an already-posted review with no edits should show "Your review has no changes to publish" and keep the page open. Tests should cover all three cases.

Right now `UploadManager.queueUpload` only appends the record to `queuedUploads`. Nothing reads that list back and sends it, so the screen finishes and the user believes the review went out, but nothing leaves the device. The queue's doc comment also never says when an entry is supposed to leave. The fix belongs where the record enters the queue. I will deserialize `record.data` back into the `UploadObject` it was written from. From it I build a URL-encoded form of `res_id`, `rev_id`, `rating`, `review_text`, `experience` and `review_uuid`, and post it to `reviews/submit` through `ClickActionApiOnTapExecutionHelper.executeApiCall`, the same path other API actions take. On success the record is removed from `queuedUploads`. On failure it stays put.

I prefer this to sending straight from `WriteReviewViewModel` on submit. The activity finishes right after the click, so nothing on the screen would be around to handle a refusal. `UploadManager` already owns the queue, and tying removal to the server's answer gives the queue a clear meaning: whatever is still in it has not been accepted. A separate background worker that drains the list would also work, but it adds scheduling for no gain here.

There are a few edge cases in the form. `review`, `experience` and `reviewUUID` can be null, so each falls back to an empty string rather than the literal "null". Every value goes through `toString()` before encoding, so the rating is sent as a float string such as "4.0". A new review carries `rev_id` "0". Free text like "Tasty paneer" has spaces, so the encoding matters. A refusal must leave the record in place without throwing, so `onFailure` does nothing on purpose.

For the tests, `openActivity` gains an optional `Draft` that goes in as the "draft" extra, so I can open the page on a review that was already posted. A `typeAndSubmit` helper opens the page and waits until loading ends and tap-to-rate shows. It sets the rating only if it differs, then waits for the button to read "Submit". It types the text, checks that `reviewCount` matches the text length and that the button is enabled, clicks, asserts the activity is finishing, and returns the last queued upload. `submitted()` filters `AppServer.received` down to the `/reviews/submit` calls.

The first test submits a new review and waits for the record to leave the queue. It then checks that exactly one form was sent, with the text, res_id, rating and rev_id "0". The second opens a posted draft (revId 31) and submits without edits. It expects the "no changes" toast, an activity that is not finishing, and no call to the server. The third sends one review and lets it clear, then sends a second new review for the same restaurant, which the server refuses. After waiting for two submissions, it idles the main looper for a 500 ms window, since the absence of a removal cannot be waited on directly. It then asserts that the second form carried "Second visit" and that the record is still queued.

Other pieces still need a look. The fake `AppServer` probably needs a `/reviews/submit` handler that records the form and refuses a second new review for a restaurant that already has one. I also need to confirm that the upload written on submit actually serializes an `UploadObject` with these fields, so the cast in `queueUpload` holds.